FeedbackRes and the other response structs in this package reach the Thrift runtime through short, unclear names such as org.apache.a.b.h, d_2, f and one-letter methods like iprot.j() or oprot.c(). The code is very hard to read and review. It probably also does not build against the standard Apache Thrift library under org.apache.thrift. I want these classes written against the real Thrift API names so they compile and interoperate with that library. The wire format, required-field checks, comparison and metadata registration must behave exactly as they do now.

Right now FeedbackRes implements d_2 and builds its descriptors from m and c. It reads through methods on h such as h(), j(), u(), x(), k() and i(). It skips fields with k.a, throws j for missing required fields and declares f as its checked exception. The bit helpers are a_2.a, comparisons go through e.a, and metadata is built from org.apache.a.a.a_2 and org.apache.a.a.b. Judging by the call sites, these are the Thrift protocol, field, struct, exception, skip utility, tuple protocol, TBase, TBaseHelper and EncodingUtils types. With names this unclear, every call site has to be decoded by its position and arguments. That is where the need lies: the class has to speak the org.apache.thrift vocabulary directly.

I'll do a mechanical rename that maps each call to its counterpart by what it does at that spot. The overloaded a/b names are where this gets risky. oprot.a(STRUCT_DESC) is writeStructBegin, oprot.a(FIELD_DESC) is writeFieldBegin, oprot.a(int) is writeI32 and oprot.a(String) is writeString. On the output side, c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. The ordering stop-then-struct-end has to hold. The field accessors b and c on the header become type and id. In the bit helpers, the two-argument a_2.a becomes testBit and the three-argument one becomes setBit. I'm keeping the existing class structure rather than rewriting it in another generated style, so behaviour stays identical and reviewers can check it line for line.

The scheme classes need care beyond renaming. The bridge overrides a(h, d_2) and b(h, d_2) become read(TProtocol, TBase) and write(TProtocol, TBase). These sit beside the typed FeedbackRes overloads, and I have to make sure each bridge casts and delegates to the typed one rather than recursing. In both factories, the covariant getScheme() already exists. The separate b() override that forwarded to it goes away, because getScheme() is now the SchemeFactory method itself. The top-level read and write look up the factory by iprot.getScheme() (formerly A()). Then they call getScheme().read or getScheme().write.

Some behaviour must not change. Field ids 1 and 2 keep types 8 and 11, and the struct name stays "FeedbackRes". Wrong-typed or unknown fields are still skipped. The standard read still checks isSetResultCode after readStructEnd and throws a TProtocolException with the same message, then calls validate. The write path validates before emitting anything, and the tuple path keeps its bare code-then-string layout with no validate call. The metadata map still marks both fields as requirement level 1 and is registered through FieldMetaData.addStructMetaDataMap. The schemes map is keyed by StandardScheme.class and TupleScheme.class.

The same rename is needed in the sibling response classes: FetchRecommendBonusRes, GetProductsRes, GetProductRes and probably others. Some of them write the types fully qualified rather than through imports. I'll keep each file's existing style rather than normalise it. FetchRecommendBonusRes's struct name "FatchRecommendBounsRes" stays exactly as it is, because it is what goes on the wire. Callers elsewhere that used the old short method names on these structs will probably need a look as well.

A test should round-trip FeedbackRes through both a standard binary protocol and the tuple protocol, and check that the code and info survive. It should also check that the standard read ignores an unknown field id and a wrong-typed field 1. A stream with no result_code should fail with TProtocolException. Writing with a null resultInfo should fail before any bytes are emitted. Finally, FieldMetaData should return the registered map for FeedbackRes, with both fields marked required.